The SpaceX-backed out-flow config fetcher always reads one fixed group key and data key. A business that needs its out-flow config stored under a different SpaceX group or data key cannot reuse this fetcher. It should be able to choose those keys while keeping today's defaults.

Right now getOutFlowConfig calls SpacexServiceSupport.instance().getData with DEFAULT_GROUP_KEY and DEFAULT_DATA_KEY written directly into the call. The only way to fetch from another group or key is to copy the whole parsing logic: the null check on the data and on its "apps" array, then the fill of flowConfig. I could add constructor parameters, but subclassing is lighter for a single lookup. I'll add two protected hooks, getBizGroupKey and getDataKey, that return the current defaults, and have getOutFlowConfig call them. Existing callers then behave exactly as before.

Edge cases: a subclass might return null or an empty key. The existing null check on data probably keeps that harmless, but what getData does with such keys still needs a look. Tests should pin down two things. First, the base class still queries the default keys. Second, a subclass overriding the hooks makes getData receive its own keys, while the parsing and the fallback to flowConfig stay unchanged.